The two header helpers in GeneratedOutlineSupport are called outline24 and outline25. These names say nothing about what they do, so every binding class that sets a header icon and title is hard to read. They should get descriptive names, and every caller should keep working.

GeneratedOutlineSupport has two static helpers. outline24 loads a drawable by id through AppCompatResources and passes it to the include's setIcon. outline25 resolves a string id from the root view's resources and passes it to setTitle. Their javadoc already says exactly this, but the numbered names are unclear. At the call sites in the submission binding implementations and in FragmentInformationBindingImpl, a reader has to open the helper to learn what each call sets. Renaming them to setHeaderIcon and setHeaderTitle makes each call explain itself. I keep the signatures and bodies as they are, so behaviour does not change.

The other option is to inline the two statements at every call site. That would copy the resource lookup into many binding classes, so I keep the shared helpers and rename them. The same rename has to reach every caller, Java and Kotlin alike, including the bindings in files not open here. The build is the real check that no reference to the old names is left. A small test can confirm that each helper sets the expected icon and title on a header binding.